Sharing an image to WeChat can fail or crash when the source image is already 80x60. In that case the thumbnail and the full-size bitmap can be the same object, so the thumbnail gets recycled before it is attached. Sharing should work for every image size.

In the WxShare image-sharing path I decode the file into a bitmap and make an 80x60 thumbnail with Bitmap.createScaledBitmap. Then I unconditionally recycle the full-size bitmap and pass the thumbnail to setThumbImage. The catch is that createScaledBitmap can hand back the source bitmap itself when the requested size already matches it. In that case the recycle call frees the very bitmap I am about to use as the thumbnail. Converting it to thumbnail data later would then probably fail or throw.

The smallest fix is to recycle the original only when thumbBmp is a different object from bitmap. I'll check identity with !=, not equals, and update the comment to say so. I could skip recycling altogether, but that gives up freeing the large bitmap in the common case. A test should share an exactly 80x60 image and check that the thumbnail is still valid. It should also check that a larger image still has its original recycled.